The settings row bindings, such as the premium row binding, use short, cryptic names: R.DetailIds for view IDs, a c_2 type for the binding component, and one-letter overrides like l, g, b, i and n. That makes them hard to read and to match against the standard data-binding contract. These bindings should use the normal androidx data-binding names and R.id resources. Their behaviour should not change.

PremiumRowBinding maps R.DetailIds.premium_row and settings_label_premium into viewIds, and it takes a u5.c_2 binding component. It overrides l, g, b and i, and i calls n. Read against the bodies, g reports pending bindings from dirtyFlags. b clears dirtyFlags, and i sets the flags to 1 and then asks for a rebind. These match hasPendingBindings, executeBindings, invalidateAll and requestRebind on androidx ViewDataBinding. l matches onFieldChange, but that needs a third fieldId parameter. There is also no setVariable, and the abstract base probably requires one. I'll rename each one to its standard name and keep the bodies as they are. Since the row has no variables, setVariable should return false, as onFieldChange already does.

This can't be a one-file edit. DualLinearLayoutBase, and probably the other base classes, need to extend the androidx type, and they need to call super with DataBindingComponent. The sibling bindings, like UserAgreement, SettingsLicense, Campaign, TriangleTextArea and SettingsHiring, get the same treatment, and R must expose these IDs under id. A test should check three things: invalidateAll makes hasPendingBindings true, executeBindings clears it, and setVariable returns false for any id.